The click handlers in the popup windows and several screens are separate classes with names like BottomPopupWindow$1. Those names say nothing about what the handler does, which makes the code hard to read and search. Each handler should have a name that describes its purpose, with no change in click behaviour.

In BottomPopupWindow, the tap area around the list (bottompop_layout) gets a listener built as BottomPopupWindow$1(this, spaceClickListener, pop). The name is unclear and does not say that this handles taps outside the list. I will give that handler a descriptive name. Its behaviour must not change. If spaceClickListener is null, it dismisses the popup. Otherwise it calls the space listener, which then has to dismiss the popup itself. PointAspect runs before the body, and ClickFilterHook wraps the body, so filtered clicks never reach it.

Renaming the file is not enough. The join-point signature string built in ajc$preClinit names the declaring class. The around-closure also casts its first state element to that class. Both must use the new name. The closure class needs a matching name as well. The same treatment probably applies to the other numbered listener classes in CenterPopupWindow, ConvDelSurePopView, ChatCacheListActivity, SuggestActivity, ServerSettingActivity and the rest, along with their call sites. A test should check three things. First, a tap outside the list with no space listener dismisses the popup. Second, with a space listener set, the tap calls onClick and does not dismiss. Third, a click that ClickFilterHook does not proceed with never reaches the body.